The save-and-share test captures an empty editor canvas, so its "saved image equals canvas" checks pass even when nothing is drawn. It should save a canvas with real content, and it should confirm that the save progress indicator is hidden afterwards.

Right now the test installs a fake media store, grants write permission and opens the editor. It then takes the stickerView bitmap straight away and clicks txtSave. It checks that the cached file and the gallery image equal that bitmap and that ShareActivity starts next. On a blank canvas, two blank bitmaps compare equal however the save went, so the equality checks prove little. I will first add a TextSticker with text "LOGO" through activity.onTextCreated and idle the main looper. Then I will assert that the captured bitmap is not sameAs a fresh bitmap of the same size and config. That proves there is something to compare before the save runs.

Once the save is done, the test should also pin down that progressBarSave ends as View.GONE. A spinner left on screen after the share screen opens would be a visible bug that the current checks would miss. I will use fully qualified names for TextSticker and View so the imports stay as they are. Whether the save code really hides the bar still needs a look.